The order rows' icon colour lambdas, ImageComposable and DiscountImageComposable, are plain (Composer, Int) functions that are not composables. So they cannot use OrderUiHelper's pickup/delivery colour lookup, which only works inside a @Composable. They should get OrderColors for an order's type straight from the composer they are given, picking the same pickup or delivery palette as composable callers.

Right now resolveOrderColors is a @Composable that reads ThemeLocals.icons.current. It returns pickupOrderColors when DeliveryHelper.isPickup(orderType) holds and deliveryOrderColors for every other type. The icon lambdas implement (Composer, Int) -> … directly and are not composable, so they cannot call it. They have also been returning a style.Alternative type instead of OrderColors. I want one lookup that both kinds of caller share. Copying the pickup check into each lambda would let them drift apart.

My plan is to add an overload that takes a Composer and reads the palette with composer.consume(ThemeLocals.icons). Consume is internal API, so the overload needs @OptIn(InternalComposeApi::class). The @Composable version then just passes currentComposer to it, so composable callers get the same result they get now. The lambdas change to return OrderColors. The status colour lambdas move to consume(ThemeLocals.colors) as Colors in the same way. A test should check that a pickup type gets pickupOrderColors and every other type gets deliveryOrderColors through both entry points, under a provided ThemeLocals.icons.